After adding a sticker in the photo editor and accepting it, the undo and redo buttons in the main menu's quick option list do nothing useful for that sticker. Undo should remove the newly added sticker layer, and redo should bring back the same layer. Without this, users cannot step back from a sticker they just placed from the main screen, and the history controls behave inconsistently with other edits.

Picking a sticker already adds exactly one entry to LayerListSettings.layerSettingsList, and existing tests check that. What I need is for that addition, once the user accepts via UiStateMenu.notifyAcceptClicked, to be recorded as a history step that the quick option list under R.id.editor_quick_option_list can undo and redo. The undo/redo items in that list are probably plain BaseItem entries told apart by getType(); I am assuming type 0 is undo and type 1 is redo, and I still need to confirm that in the production code. The likely cause is that the layer addition is not saved as a history state, or that the main-menu history buttons do not restore the layer list. The fix belongs in the history/layer handling code rather than in the test; other files are involved.

The test should go through the real UI instead of calling history methods directly, so it finds the option by type in the ItemAdapter items, clicks the view holder's itemView, and waits for idle. It pins down two things. After undo the layer list is empty. After redo the list equals a list holding the original sticker, compared with equals rather than by reference. Keeping the reference to the live layers list also checks that the list is changed in place rather than swapped out. It is an edge case if the holder is not yet laid out; the non-null assertion will surface that.